The abstract base class for use cases in app.flow is called FlowUtils. That is the same name as a separate static helper class, and it says nothing about what the class is. Readers have to use fully qualified names to tell the two apart. The base class should get a name that says it is a use case. The helper keeps its own role.

Today app.flow.FlowUtils is the abstract base that every use case extends. It has run(params) for work off the main thread, and execute(params, minDelayMs, callback), which launches a TimedLoader on Dispatchers.Main. A different, final FlowUtils helper class with collect, observe and updateNotes has to refer to it as app.flow.FlowUtils, so the shared name is confusing. I am renaming the base to UseCase. I am not renaming the helper, because the base is what every subclass and field is typed against, and that is where the name carries meaning. Nothing in behaviour changes. The execute signature, the minDelayMs handling and the companion execute(useCase, params, callback) all stay as they are.

Everything that names the type has to follow the rename. That means ImageSaver, CopyBackupFunction, NoteUseCase and BackupUseCase in their extends clauses, and NoteRepository's noteSearcher, notesSaver, categoryInserter and categoryUpdater fields. It also covers TimedCall and TimedLoader, the this@FlowUtils label, and the helper's fully qualified calls. SearchMessageHandler calls query through the class name, so it needs the new name as well. The companion probably holds that query function; I still need to check. In this test file, NoteListsTest, the import and the run helper's parameter type change too. The tests still run each use case with a zero delay and wait for the callback, and they should pass unchanged.